When a book is opened in the EPUB viewer, the handler that reacts to the open step does not match what that step actually delivers. The argument it receives is a fetch result that either holds the book's content or holds the reason it could not be opened, but the handler treats it as a different kind of reader action. The book therefore never loads, and open errors are not reported. Opening should load and display the book, or show the right error dialog.

Right now handleReaderAction casts its argument to ReaderAction and branches on OpenContentAction and ShowErrorAction. The coroutine that calls it (kind 0) hands over a FetchResult, so that cast does not fit the value it gets. Probably the handler fails on every open, so neither the content path nor the error path runs. I will cast to FetchResult and branch on SuccessResult, whose data is the Source3 content, and on Failure, whose error is the ErrorType. Everything downstream already works with a Source3: getReader for linkInfo, the EpubDocument fixed-layout check, and pageView.loadContent. The error branch keeps its ordinal switch unchanged. I am not adding a wrapper that turns the result back into the old action types, because that only adds a translation layer that can drift from the producer.

The old branch also set activity.contentSession from the content's session, and a FetchResult has no session, so that assignment goes away. I still need to check whether anything else reads contentSession and how it gets set now. The reload launched after the config update should run through the same coroutine class used for the viewer's other steps, with the same kind byte 2 and the same launch flags. A test should cover both outcomes. On success, the page view receives the content and linkInfo is set. On a failure with ordinal 0 or 1, the error message dialog appears.